Several screen tests each keep their own small helpers: one to read the text of a TextView on an activity, and one to take the activity just started and bring it up. These copies differ. Some check that the started screen is the expected one and some wait for it, while the contacts test does neither. The tests should share one behaviour, so every screen they open is checked the same way.

ContactsTest defines a private text(Activity, int) that casts the view to TextView and returns its string. It opens UserDetailActivity and MyDataActivity inline by taking Shadows.shadowOf(main).getNextStartedActivity() and handing it to Robolectric.buildActivity(...).setup(). It never checks that the intent names the class it expects. SettingsTest has the same text helper plus its own next(from, class), which does assert the component class. NewsTest has open(cls), and StartTest has open(c, intent). Where a start happens after a server round trip, NewsTest and StartTest use TestSupport.waitForNext. So each file repeats the same three steps, with slightly different rules.

I'll put a single next(Activity from, Class<T>) and a static text(Activity, int) in TestSupport. next probably waits for the started intent, asserts its class name and builds the activity with setup. In ContactsTest the private text goes away in favour of a static import, and both screen openings go through the shared next. This is better than keeping local helpers, because a wrong target screen then fails loudly everywhere, not only in the files that happened to check. The other test classes switch over as well. Whether ContactsTest still needs its Intent, Shadows, Robolectric and TextView imports needs a look. The tests should go on passing unchanged in what they assert, and the contacts test now also pins that the tapped member opens UserDetailActivity and that the my-data row opens MyDataActivity.